The level-size dialog is still bound to the old editor class, while the rest of the editor's helpers are being moved to the editor class that actually runs. The dialog should open over the live editor window and prefill the current level width and height.

Right now LevelSizeDialog keeps a final LevelEditor field and takes a LevelEditor in its constructor. When shown, it fills heightField from this.editor.levelHeight and centres itself on the static LevelEditor.instance. The sibling listeners and actions, such as RemoveObjectAction, ReloadAction and ZPositionAction, are switching their editor type to LevelEdit. If this dialog stays on the old type, whoever creates it can't pass the editor they actually hold, and the dialog centres on an instance that is probably never set.

I'll change the field and constructor parameter to LevelEdit and point setLocationRelativeTo at LevelEdit.instance. I could keep LevelEditor as a thin adapter instead, but that leaves two editor types to keep in step, so a direct retype is simpler. I still need to check three things. LevelEdit must expose levelWidth and levelHeight under those names. Its static instance must be assigned before the dialog opens, otherwise the dialog falls back to centring on the screen. Every place that constructs this dialog must now pass a LevelEdit. A test should open the dialog from a live editor and check that the width and height fields show that editor's level size and that the dialog is placed relative to the editor window.